The image crop helper hides its request codes, so activities that start camera or gallery picks hard-code 160/161 and match cropped results against 127/128. The result-handling method also has a misspelled, misleading name. Callers should use shared, named codes and a clearly named handler.

ImageUtil keeps REQUEST_GALLERY (160), REQUEST_CAMERA (161), REQUEST_CROP_CAMERA (127) and REQUEST_CROP_GALLERY (128) private. RegisterActivity and PersonalInfoActivity therefore copy the literals when they call startActivityForResult and when they switch on the code in onPhotoCropped. If anyone changes a value in ImageUtil, those activities silently stop matching, and the crop result gets dropped with no error. The CropHelper method sethandleResultListerner does not register a listener at all. It processes an activity result right away, and its name is misspelled.

I'll make the four constants public with their values unchanged and rename the method to handleResult. Copying the constants into each activity would bring back the same drift, so that's not the fix. Both activities need their call sites and case labels updated, and the requesCode parameter name gets fixed while I'm in there. The other callers of the old method name still need a look. A test should check that a camera or gallery pick started with the public codes still comes back through onPhotoCropped under the crop codes.